The login screen cannot tell when someone taps the password field's eye icon, or whether the password is now shown or hidden. We want to track that toggle in analytics with its visible or hidden state, without changing how the toggle itself works.

There is currently no hook into the end icon of a TextInputLayout. This extension file only has helpers such as setHintText, and it already knows how to find the end icon's CheckableImageButton. The obvious route would be to set an end-icon click listener. But that would probably replace the built-in password toggle handler, so the text would stop switching. I would rather sit beside the button. I attach a touch listener that feeds a GestureDetector and always returns false, so the button still gets the event and toggles as before. A gesture listener, EndIconGestureListener, turns a tap into a callback with the button's checked state. It still needs writing or checking. The state is passed as a nullable Boolean, probably because it may be unknown when the tap is handled.

If no visible end icon is found, the function quietly does nothing. So callers must register after the end icon is set up, otherwise they lose events without any warning. Lint flags a touch listener without performClick (ClickableViewAccessibility). I suppress that warning because the click is still passed through to the button. On the login side, the screen action's analytics branch casts the value to Boolean, so the wiring has to pass a real value and never null. A test should check three things: a tap reports the new checked state, the password visibility still toggles, and a layout with no end icon raises no error.